The status button's "info" link, which opens the Reddit status page, still goes through the old Navigator helper. The rest of the app is moving URL and activity launching onto one shared launcher. This button should use that same launcher, so there is a single consistent way to open links and the old helper can eventually be retired.

StatusButton is a FrameLayout that stays hidden until showStatus inflates the status view into it. Its status_info click listener calls Navigator.openUrl(getContext(), ...) with the status page URL. Other classes are also switching from their various Navigator imports to links.ActivityLauncher, which offers openUrl, openProfile and toFileName. If this class stays on Navigator, it keeps a dependency that the rest of the codebase is dropping. That would block cleanup and could leave link opening behaving differently here than everywhere else.

The fix is narrow. I swap the import and call ActivityLauncher.openUrl with the same context and URL. I don't wrap it in a local helper, because every other caller is calling ActivityLauncher directly. The status_hide listener and the inflation logic stay as they are. I still need to confirm that ActivityLauncher.openUrl takes a Context and a String and handles plain https URLs the way Navigator did. A test should check that tapping status_info starts the same intent for the status page URL.